RenderAction declares its content field and its constructor parameter with a type called Modifier2, not the real Compose Modifier. Code that expects the standard modifier type cannot use it, and it is out of step with the rest of the UI code. It should use androidx.compose.ui.Modifier directly.

Right now RenderAction keeps a Painter scope, a String title, a Modifier2 content, a long flags and an int changedFlags. It gets the Modifier2 through its constructor. I don't know what Modifier2 is, but it is not the Compose type. Callers that build real Compose modifiers would need some conversion, or would just not type-check. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am not adding a wrapper or adapter, since the wanted result is the real type all the way through.

The same swap is going through ActionFunction, CaseDispatcher, AnimatedLambda, ConfigSummaryContent and ContentTableKt.renderTable, so the types agree wherever a modifier is passed along. I still need to check every place that constructs RenderAction, and wherever content is read later on, most likely in invoke. A compile of the module should show that no Modifier2 references are left on these paths. A test should confirm that a RenderAction built with a Compose Modifier keeps that same instance in content.